The application object's accessor for the logged-in user has a name that does not say what it returns: the user of the current session, which is null when nobody is logged in. We want it renamed to something clearer, with the index screen and every other screen, task and listener that reads the user id moved to the new name. Login checks and the ids sent to the server must stay exactly the same.

Right now IndexFragment calls EconApplication.getInstance().getUser() in several places. onRefresh and refreshData check it against null first. If a user is present, they build a HomePageTask with the same date for both bounds and the user's id. Otherwise refreshData falls back to the news-only path. The announcement click handler adds getUser().getId() to the announcement URL without any null check. Many other classes follow the same pattern: plan list fragments and their pulldown listeners, HealthFileFragment, the patient and consult screens, AnnouncementListTask and AppLauncherTask. I'm renaming the accessor to getCurrentUser() and updating every caller in the same step rather than keeping a second name alongside. Two accessors for one value would invite drift. Once the old name is gone, the compiler flags any caller I've missed, including in files I'm not looking at directly.

This is a pure rename, so behaviour stays the same. The null guards in onRefresh, refreshData and loadHealthFile keep their conditions. The call sites that dereference the user without a guard keep doing exactly that. The setter stays setUser, as AppLauncherTask still calls it. Comments that name the accessor, like the one in ConsultPulldownListener, need the new name too. A test should pin down two paths. With no current user, refreshData takes the news-only path. With a user set, HomePageTask and the other list tasks receive that user's id unchanged.